The context that carries a request to declare a default value for an external sync target property fills its entries under hand-typed string keys. The command that consumes it reads them back with its own copies of those same strings. A typo or rename on either side would silently leave an entry null at runtime. The key names should come from one shared, compile-checked definition, so that this context and the command reading it cannot drift apart.

Right now `DeclareDefaultPropertyValueContext` calls `put` with literals: "USER_DTO", "PROJECT_ID", "SYNC_SUBSCRIPTION_DTO", "SYNC_CONNECTOR_ID", "TARGET_PROPERTY_NAME" and "PROPERTY_VALUE". `DeclareDefaultPropertyValueCommand` casts the result of `ctx.get` on the same literals. The pairing is held together only by matching spelling. The "PROPERTY_VALUE" key is already odd: it carries the target value without a TARGET_ prefix. I'm moving the user key to `DefaultUserActionContext.USER_DTO` and the sync keys to constants on `DefaultSyncActionContext`. `PROJECT_ID` stays unqualified because it probably resolves through `CommonContext`. The command reads it via `DefaultProjectActionContext.PROJECT_ID`, so I still need to confirm both constants hold the same string. `CreateMatchingRuleContext` and its command get the same treatment so the two mapping chains agree.

Literals in each class would be the easy alternative, but that keeps the drift risk. Shared constants make a mismatch a compile error, or at least a single point to check. The target value moves to `TARGET_PROPERTY_VALUE`. Because both writer and reader switch together, the actual string behind it matters only if some other code still uses the raw "PROPERTY_VALUE" key, and I need to search for that. The comment about "SYNC_CONNECTOR_ID" still describes the key correctly. A test should build this context, run the command's lookups against it, and assert that every field comes back non-null with the expected types, `Long` for the ids and `String` for the name and value.